PauseScreenView's fields annotated with @BindView carry no view IDs, so ButterKnife cannot tell which child view belongs to which field. The project does not build as it stands. Each field needs to bind to the correct view from its layout so the pause screen works again.

In PauseScreenView, every field marked with @BindView has a bare annotation. That covers mTopLabel, mSwipeBoxesContainer, mTokenBox, mScoreBox, container, mBtnNext and mBtnHome. ButterKnife needs an ID argument for each binding, so these fields cannot be resolved. I will give each annotation its resource ID: topLabel, swipeBoxesContainer, tokens_box, score_box, container, btnNext and home. Some of these names are clear from the field names, such as tokens_box for mTokenBox and home for mBtnHome. I still need to check each one against the layout this view inflates.

TournamentCompleteLayer has the same bare-annotation problem and needs its IDs plus an import of pch.apps.pchslots.R. I should check whether PauseScreenView already imports R.

The Kotlin views are also being brought into line with a nullable findViewById return type by adding !!. Because of this, a missing ID will fail at runtime, so the IDs must be right.

A useful test inflates the pause screen and asserts that every bound field is non-null.